A "like" search condition whose value is missing from the submitted data still adds a filter, unless filterNull is set. Other condition types simply drop out when the value is absent. A blank search box should leave results unfiltered. I also want the edge cases of in and nin (empty lists, a null inside the list) pinned down by tests.

Today the "like" branch in EntityQueryHelper calls add with Expression.like on whatever MapUtils.getString returns. A comment there says this goes through add rather than addIfNotNull on purpose, so a null value still becomes a condition unless filterNull is set. That is inconsistent with the neighbouring branches, where a missing value adds no equality unless the field is required. I plan to read the value first and only call add when it is non-null. I could route it through addIfNotNull instead, but an explicit null check on the string keeps the intent obvious and doesn't depend on how addIfNotNull inspects the expression.

In QueryHelperTest, resolve with param("STRING", "like", "name") and an empty map should return all four rows, a,b,c,d. While I'm in the expression tests I want to lock down the list operators. Expression.in with an empty list should match nothing. Expression.nin with an empty list should match everything. Expression.nin on name with "Apple" and null in the list should give b,c, which pins how a null entry inside the list behaves. I still need to confirm the in/nin implementation produces these results rather than invalid SQL for an empty list.